After a successful password reset on the forgot-password screen, the app pops up a toast listing the account's id, email, phone and new password, then quietly marks the user as logged in with those details. A reset should not sign anyone in or display account details. The user should see only the server's message and then sign in with the new password themselves.

Right now, when `status` parses to 1, `ForgetActivity` reads `id`, `email`, `phone` and `new_password` from the JSON. It shows them joined together in a toast, then shows the server `message`. It then writes them into the default SharedPreferences as `loginUserid`, `loginUserPhone`, `Regemail` and `RegPassword`, blanks `loginUserName` and `loginUserType`, and sets `LoginFlag` to "true". Any screen that checks that flag treats the user as signed in after a reset. There is also a hidden dependency: because of `getString`, a success response missing any of those four fields throws a JSONException before the message toast or the dialog dismissal runs.

I'll drop the four field reads, the first toast and the whole preferences block. That also makes the `SharedPreferences` and `PreferenceManager` imports unused. What stays is the `message` toast, the log line, `pDialog.dismiss()` and the jump to `HomeActivity`. I'll add a short comment saying the reset deliberately does not log anyone in. I'm not clearing preferences that already exist; the aim is only that a reset stops writing them. Whether `HomeActivity` is the right place to land, rather than the login screen, still needs a look. A test should check that a success response with only `success` and `message` shows just that message and leaves `LoginFlag` and the stored credentials untouched.